When configWifi is called a second time, the start command may get fewer than three attempts, or none, because the attempt counter left over from the last run is never restored. Each new Wi-Fi configuration should start with the full three attempts, so repeated setups behave reliably.

Today retryCount starts at 3 and is reset only when a reply with opcode 97 arrives. configWifi calls setUnit(20) and then posts retryTask, which sends the start command and probably decrements retryCount on each try. If an earlier run used up its attempts without ever seeing opcode 97, the counter stays low or at zero. A later configWifi then gets fewer tries, or none at all. The field comment even says configWifi does not reset it, which is the cause.

The simplest fix is to set retryCount = 3 in configWifi right before handler.post(retryTask), next to where chunk state is already prepared. The opcode-97 reset stays as it is. Resetting inside retryTask itself would break its own counting. I also update the field comment. A test should run configWifi after an earlier run has used up its retries without an opcode-97 reply, and check that the start command is sent three times again.